The share-code screen does not compile because one of its branches depends on a text-style helper in the shared Compose widgets code, which does not build yet. That blocks everything that depends on this screen. I want the screen to compile again, with that branch showing its text in the default style for now, and a note on which style it is meant to use.

In `ShareCodeContent`'s invoke, case 3 follows the same skip-or-render test as the other cases, with the branches swapped. It is the only case that passes a text style to `q1_2.b`. It builds that style with `ComposeWidgetsKt.TextStyleOf(D.c_2.L(26), B.p, 0L, 0L, composer4, 12)` and uses 65534 as the last argument, where the other cases use 131070. The import of `ComposeWidgetsKt` and that one call are what tie this file to code that does not build. I will drop the import and pass null for the style, like the other cases. The last argument is probably a mask of defaulted parameters, and 131070 has one more bit set than 65534, likely the one for the style slot. So I will switch it to 131070 to match the null, so the callee falls back to its default style instead of using a null one. Faking a local `TextStyleOf` is not worth it while nothing calls case 3 yet. I will update the comment so it records the intended style call and mask, which makes it easy to restore later. A test should check that case 3 still calls `V()` when the flags mask to 2 and `H()` is true, and otherwise renders `this.text`. The rest of the project still needs a check for other uses of `ComposeWidgetsKt`.